Both ConnectTest and LiveCallTest carry their own copy of the steps that get the connect screen ready: marking clips as used, setting checkLive, resetting the limit, building EB_BetweenActivity and waiting for connect.json to load. The two copies can drift apart. I want one shared way to open the connect screen, so both test classes set it up the same way.

At present ConnectTest's open helper writes a true preference for each used clip number and sets EB_AppController.checkLive. It builds EB_BetweenActivity through Robolectric with a plain Intent and then waits until EB_Config.limit reaches 5. It depends on setUp having already reset limit to 0. LiveCallTest's press does the same thing, except it hard-codes checkLive to true and resets limit itself. Since the wait condition is limit == 5, the reset to 0 has to sit next to the wait. If the reset stays in a separate setUp, a later caller could skip it and the wait would pass straight away on a stale value.

I'll move the sequence into TestSupport as a static method that takes checkLive and the used clips and returns the activity. The limit reset goes inside that method, which means ConnectTest's setUp no longer needs it and its Robolectric import can go. LiveCallTest loses its PreferenceManager import. I also need to check that nothing else in ConnectTest still relies on limit being 0 before open runs. The existing tests should pass unchanged.